On WebDialog, calling setOutsideCancelable(true) has no effect once the dialog is shown: tapping outside never dismisses it. Callers who opt in should get outside-tap dismissal. The default should stay non-dismissable, and Back should still cancel.

Right now setOutsideCancelable just forwards to setCanceledOnTouchOutside, which works until the dialog is created. onCreate then calls setCanceledOnTouchOutside(false) unconditionally, to keep outside touches ignored while Back still cancels. Builders usually configure the dialog before show(), and onCreate runs during show(), so that hard-coded false silently overwrites whatever the caller asked for. The setter is effectively dead.

I'd rather not drop the call from onCreate. The "ignore outside touches" default is deliberate, and removing the call would probably fall back to the platform's own default instead. So I'll store the caller's choice in a field, outsideCancelable, that defaults to false and is set in setOutsideCancelable. onCreate then applies that field in place of the literal. The setter still calls setCanceledOnTouchOutside directly, so a change made after the dialog is showing also takes effect. I'll update the onCreate comment to match.

Tests should check three things. Configuring setOutsideCancelable(true) before show() leaves the dialog dismissable by an outside tap. Leaving it unset keeps the dialog non-dismissable. Back cancels in both cases.